Notification channels are created with a custom sound URI that does not point to a readable resource. The channel reports a sound, but nothing can actually be opened from it. The channels should reference the bundled snusnu sound so notifications really play it.

When the channel is first created, the code builds its sound URI as the package name followed by "/snusnu.wav". That is the file name, not a resource address. An android.resource URI needs either a resource id or a type/name path, so the content resolver probably can't resolve a path with the ".wav" extension. The channel ends up with a non-null sound that points at nothing. As the comment says, the setting only applies when the channel is first created, so existing installs keep the old value regardless. I'll address the sound as raw/snusnu, by type and name. That keeps the string-building style instead of switching to the resource id.

For the sound, the existing test only checks that getSound() is non-null, and that passes even with the broken URI. I'll make it open the channel's sound through the content resolver for each of the four default-importance channels and assert that at least one byte can be read. That pins down that the URI actually resolves to the bundled resource.